When a bundle is opened from a deep link, it runs in its own activity over the root screen, and its ending never reaches the Home tab. When the bundle finishes, the feed is not refreshed and its closing message does not appear. When the bundle no longer exists, the user never gets the invalid-link page. A bundle started from a link should end the same way as one opened from a feed card: a normal exit refreshes the feed and shows any message, and "not found" shows the invalid-link page. Tests should cover both paths.

RootActivity's handleResult sends activity results to whatever fragment sits in content_view_container, but only if that fragment is a RootTab. The Home tab is not placed there directly. The container holds a NavHostFragment, and HomeFragment lives inside it and does not implement RootTab. So when a BundleActivity launched from a deep link finishes, the shown fragment is cast to RootTab, the cast fails, and the result is dropped. A bundle opened from a card inside the tab already ends correctly through BundleResultObserver. The gap is only on the separate-activity path.

There are two fixes. I make HomeFragment a RootTab, and in handleResult, when the shown fragment is a NavHostFragment, I look at its childFragmentManager's primaryNavigationFragment before falling back to the shown fragment. I prefer this to making the NavHostFragment itself the tab and having it forward results, because the host has no knowledge of bundles. Unwrapping in the activity keeps the other tabs working as they do now. In onActivityResult, HomeFragment turns the ActivityResult into a BundleResult and hands it to BundleResultObserver with findNavController(), so both paths end through one piece of code. Result code 2 maps to BundleNotFound. Anything else maps to BundleExit, carrying the "bundle_snackbar_message" extra when it exists. A missing or null intent gives a null message, which the observer presumably already handles. The refresh method required by the interface calls refreshTodoFeed with RefreshType.SILENT.

Some edge cases need care. primaryNavigationFragment may be null during a transition, and the fallback then leaves the shown fragment to fail the cast as it does today. If Home is not the current destination when the result arrives, another fragment gets it. That is probably fine, since the deep link opens over Home. Any canceled result that is not code 2 is treated as an exit, which matches "1 exit, 2 not found" only if BundleActivity never returns other codes. That is worth confirming there.

The test helper needs reshaping. openHome currently logs in and returns the NavHostFragment. I split it into openRoot(link), which returns the RootActivity, and have openHome(link) wrap it. Both pass the optional link to host.logIn, so a test can start with a deep link.

I want two tests. The first opens Weekly mood from the feed, removes "bundles/weekly-mood" from the fake backend's state, and completes the step with "Thanks for checking in". It then expects that text to show, Home to be the destination, Health check-in to appear, and the Weekly mood card to disappear. That pins down the refresh and the message on the in-tab path. The second starts at a link for "bundles/retired" and checks that BundleActivity gets that name in "bundle_name". It opens the activity, waits for it to finish, and feeds its code and intent back to the root with receiveResult. It then expects INVALID_DEEP_LINK_SCREEN, which exercises the new routing from end to end.